The notification DI factories are typed against the unclear names `b_2` and `a_2` and resolve dependencies through a cryptic `scope.c(...)` call. They should read and compile as plain Koin factories, so the notification module stays understandable and maintainable against the real library API.

Right now `NotificationRemoteDataSourceFactory` implements the function type `(b_2, a_2) -> NotificationRemoteDataSource`. It builds the data source by calling `scope.c(NotificationApi::class, null, null)` and `scope.c(AppDispatchers::class, null, null)`. Only the doc comment and the parameter names `scope` and `parameters` hint at what those types and that method are. The sibling factories in `app.notification.di` follow the same pattern: the API, local data source, repository, segmentation toggle repository, navigator and both interactors. I'll switch all of them to Koin's `Scope` and `ParametersHolder` and use `scope.get(KClass, null, null)`. I won't add a typealias or a small wrapper, because that would keep the opaque names alive. I'll also keep the explicit three-argument `get` with a null qualifier and null parameters rather than the reified shorthand. That way resolution stays exactly as it is, with no qualifier, no parameters, and the same argument order for the constructor.

Beyond these factory objects, the module that registers them is probably worth a look to confirm it still accepts the new signatures. Any other place that mentions `b_2` or `a_2` is also worth checking. A test should resolve `NotificationRemoteDataSource` from a Koin module that supplies `NotificationApi` and `AppDispatchers`, and check that it is built. It should also check that resolution fails when `AppDispatchers` is missing, since the comment says `NotificationDiModule` does not define `AppDispatchers`.